When a user enters processor units or interactive percentages with two decimal places in the profile processor panel, the stored value sometimes comes out one hundredth too low. A value that should be stored as 29 hundredths ends up as 28, so the profile the user saved is not the profile they typed. Stored values should match what was entered, to the hundredth. Also, when an existing profile is loaded into the panel, the uncapped state does not reflect the profile's sharing mode, so the panel can show or save the wrong capping setting.

All six setters in the panel bean (setMinProcUnits, setDesiredProcUnits, setMaxProcUnits and the three interactive setters) multiply the entered double by 100.0 and cast the result to long or int. The cast truncates toward zero. Many two-decimal values have no exact binary form, so something like 0.29 times 100.0 comes out just under 29 and truncates to 28. The doc comment even calls this truncating, but the intent is clearly that entering 1.5 gives 150, and truncation only works for values that happen to multiply out exactly.

The fix is to round to the nearest hundredth with Math.round before storing. I could add a small epsilon before casting, but that is a fudge that hides the real intent and still picks an arbitrary threshold. I could go through BigDecimal, but the inputs are already doubles and the result only needs to be the nearest integer, so Math.round says exactly what I mean. Math.round on a double returns a long, which fits the UnsignedInt32 constructor as-is. For the interactive fields I cast that long to int. The values are percentages times 100, so they are well inside int range. The comments that say "truncating" and "truncated" have to change to say rounding, or they will mislead the next reader.

The second problem is in the code that fills the bean from an existing profile. It reads the sharing mode into m_sharingMode but never updates m_uncapped, so the flag keeps whatever default it had. I will derive it at that point: m_uncapped is true only when m_sharingMode equals 1. That is the value this code treats as uncapped. If nothing overrides the flag later in the load path, the panel will then match the profile. That later code still needs a look.

Tests should pin down the values that used to lose a hundredth, such as 0.29 becoming 29, along with exact cases like 1.5 becoming 150 and 12.5 becoming 1250, for both the processor-unit and the interactive setters. A further test should load a profile with sharing mode 1 and check that it reads as uncapped, and load one with a different mode and check that it does not.